The news and sponsored-app list code is cluttered with redundant casts. Items are downcast to their own element type even though the adapters are already typed for them. The click listener's doc comment even warns that the adapter must hold only categories. Clean this up so the code reads simply and the compiler does the type checking.

MoreClickListener reads the tapped index from the view tag. It then calls getItem on its NewsCategoryAdapter and casts the result to NewsCategory before calling getArticles. NewsCategoryAdapter extends ArrayAdapter<NewsCategory>, so getItem already returns NewsCategory, and the cast adds nothing. The next line already calls getTitle on the same result with no cast, which shows the typed return works. Because of this, the doc comment's warning that every item is cast and so the adapter must hold only categories is misleading. The generic type already enforces that. I'll drop the cast, the now-unused NewsCategory import, and the warning, and keep a plain description of what the click does.

I'll apply the same cleanup elsewhere. In NewsCategoryAdapter, I'll drop the NewsArticle cast on getArticles().get(0), which probably assumes getArticles returns a typed list, and the View cast on findViewById. In SponsoredAppAdapter, I'll drop the AdvertiseApp casts. Behaviour stays the same, so an existing click test passing the extras unchanged is enough.